AppUtils2 exposes helpers under one-letter names. `i` logs at info level, and `f` reads a saved preference string or returns "". Call sites in the upload services and the navigation drawer are hard to read and search. These helpers should carry descriptive names, with behaviour unchanged.

Today SearchAndJsb9UploadTaskService calls AppUtils2.i in two places: when the intent data is null, and when a search tracking post fails or returns "false". VAMuploadTaskService does the same for VAM events. NavigationDrawerFragment calls AppUtils2.f repeatedly to read the seller "class". The name `i` gives no hint that it logs, and `f` gives none that it reads prefs with an empty default. I'll rename `f` to getSavedStringOrEmpty so it sits beside getSavedString. For `i`, a logMessage helper already appears to be available, so I'll probably delete `i` and point callers at that instead of adding another near-duplicate. I still need to confirm logMessage exists and check what log level it uses, since `i` logged at info.

Because `i` and `f` go away, every caller must be updated, including the two upload services and the drawer's seller-class branches. I also need to search the project for any remaining callers. A test should check that getSavedStringOrEmpty returns "" for a missing key. It should also confirm the drawer still routes "Z", "U" and "" to UnknownSellerActivity.